The 预约办税 booking screen misbehaves in three situations. If cancelling a booking fails, the progress dialog stays open over the failure message. Choosing an institute and business pair that has no time slots, or no matching entry at all, can crash the screen instead of showing an empty choice. And with no slot selected, pressing book goes ahead instead of being refused. A failed cancel should leave no dialog behind, and an empty business should behave like a fully booked one: the screen stays usable and booking is refused with the usual message.

The cancel path builds a YYBSCancelTask with id 102 and calls YwHttpDialog.showDialog with that task. The only place the dialog is closed is the 102 branch of the success callback. When the request fails, faild_TaskDelegate shows a YwConfirmDialog with id -1 but never closes the progress dialog, so it stays on screen. The simplest fix is to call YwHttpDialog.closeDialog at the top of faild_TaskDelegate. I want this call to do nothing when no progress dialog is open. That is probably already true, but it needs a check, because the same callback handles failures from other task ids. I will also update the comment near showDialog so it names both places that close the dialog.

BusinessSelectedListener looks for the model whose institute and business both match the spinners. The last match wins. If nothing matches, it falls back to a fresh YYBSModel. That fallback probably has a null slot list. Either way, the code then calls get(0) on the slot list without checking it. A null list would throw a NullPointerException, and an empty list from a real model would throw an IndexOutOfBoundsException. I will give the fallback an empty ArrayList, so "no match" and "no slots" become the same case. Then the first slot is only preselected when the list is not empty, and otherwise yybsTimeItemModel is set to null.

Once null can happen, the booking guard has to handle it. Today the rest_count check is written as `yybsTimeItemModel != null && rest_count <= 0`, so a null slot skips the check and booking goes ahead with no slot. I will change it to `yybsTimeItemModel == null || rest_count <= 0`. A missing slot then takes the same path as a full one: a confirm dialog with id 0, which reloads the list when confirmed. I considered adding a separate message for "no slot". I prefer reusing the existing branch, because it already refreshes the data, and a refresh is a sensible response to a business with nothing bookable. The rest_count value is still parsed as a decimal integer, so a non-numeric value would still throw. This change does not alter that.

Tests should cover each case. First, a cancel request that fails leaves no progress dialog showing and shows the -1 failure dialog, and confirming it finishes the activity. Second, selecting a business with an empty slot list, and a spinner pair with no matching model, does not crash. Third, pressing book in either case brings up the id-0 dialog and sends no booking request. Finally, a slot whose rest_count is 0 is still refused, and a slot with a positive count still books.